The outgoing packet method in the Encrypt class names its PackageSendBean parameter `prb`. That reads like an abbreviation for a received bean, which confuses anyone reading the send path next to the receive code. Give the parameter a name that matches its type, so the sending code is clear. Behaviour must stay exactly the same.

`sendData` takes a PackageSendBean and a DataOutputStream. It reads the send size and rejects a packet that is larger than `MAX_PACKET - CMD_APPEND_SIZE - 1`. It then fills the header bytes from the bean's main command ID, sub command ID and handle code, and copies the bean's send buffer into `szBuffer` starting at offset 8. The parameter is called `prb`, which suggests "package receive bean". That does not fit its declared type and is easy to confuse with the receive side. The name `psb` follows the type name directly.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site is affected and nothing else in the project needs to change. I have to rename every use inside the method: the `getWSendSize` call, the three header getters and the `arraycopy` source. Missing one would leave the code unable to compile, so a clean build is the real check. Any existing test that sends a packet and checks the exact bytes written to the stream should still pass unchanged.